Null-argument checks in the callback adapters go through an unclear helper, `j_2.e` from `ti`. Anyone reading this code has to guess what the check does. It should use the standard Kotlin runtime parameter-null check instead. Behaviour must stay the same: each check still runs on the same argument with the same parameter name.

In ActionCallback the lambda body branches on `selector`. Case 0 casts the argument to `x_2` and checks it under the name "it". Cases 6 and 7 cast it to `r0_2` and check it as "$this$KeyboardActions". Case 8 casts it to a String and checks it as "it". All four checks call `j_2.e` from `ti`. The name says nothing, so a reader can't tell it is a parameter null check without digging into it. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. The argument order and the name strings stay exactly as they are, so any failure message should read the same, and the branches after the checks are untouched.

The same swap is happening in other classes: the serializers, the use-case constructors, DispatchCallback, and LambdaDispatch. Those also replace `j_2.b` with `checkNotNull` and `j_2.a` with `areEqual`. So here I drop the `ti.j_2` import and add `kotlin.jvm.internal.Intrinsics`. I still need to grep for any remaining uses of `j_2`. A test should pass null into cases 0, 6, 7 and 8 and assert that each throws, naming the right parameter.